The shared setup in MapSettingPanelTest registers a known place ("Central Library") with the map plugin for every test, and its name and comment describe opening the navigation panel. Only the test for saving a picked place needs that place. The other tests should start from an editor with no preset places, and the setup's name and description should match what it really prepares.

Right now the @Before method, named openMapPanel, registers a shortcut sync callback, grants the fine and coarse location permissions, and calls MapManager.addPlace with a Central Library OppoPoiInfo. Then it resets agreement defaults, waits for shortcut sync, and saves the "at 8:00: do not disturb on" shortcut. Its doc comment says the navigation task's panel is opened and that one place is known. It does not open the panel, though: each test calls pickNavigationTask itself. So the name and comment overstate the setup. Registering a place for every test also hides whether tests that never pick a place depend on MapManager's state. It probably couldn't, for example, cover an empty-results case.

I'll rename the method to openEditor and cut the comment down to the editor and the location permission. The addPlace call moves to the start of pickedPlaceIsSavedWithTheAutomation, before pickNavigationTask, so the place exists before the map panel searches. Keeping it in setup with a flag, or clearing it in the tests that don't need it, would keep the coupling. Putting it in the one test that uses it is simpler. I still need to check whether MapManager keeps places between tests. If it is a static singleton, the place added in this test could carry over into later tests, and a reset in teardown might be needed. Afterwards, the saving test should still pass, and the others should pass without the place.